The CPU opponent's card selection in `Cpu` fails in several ways. In wizard mode, an empty hand makes it throw instead of passing. While simulating a turn, it can pick the same hand card more than once. The bounds checks before picking a specific soldier or archer card are inverted, so valid picks are skipped and out-of-range picks crash. Random picks from soldier, archer and catapult lists never choose the last card. The CPU should pass cleanly when it has nothing, use each card at most once, and pick from the whole list without crashing.

The selection code in `Cpu` has several separate faults, and all of them make the opponent either crash or play badly. In wizard mode the first card is taken with `tempListaManoIO.get(0)` and nothing else is checked. When the hand is empty, that call throws. The sensible result for an empty hand is a pass, so I return a `new CartaPassato()` in that case and keep the first-card behaviour otherwise.

In the loop that keeps playing cards while the CPU cannot follow, each pick comes from `trovaCartadaGiocare` working on `tmpListaManoIO`. In the branch that rebuilds the chosen card, the card is never taken out of that list. That branch is the one that is neither an agile soldier nor a non-agile archer, and when `agilesoldato` is set it replaces `cartatemp` with a fresh `CartaSoldato`. Because the card stays in the list, the next iteration can pick the very same card again. I remove `cartatemp` from `tmpListaManoIO` before it is reassigned, since afterwards the original reference is gone. `remove(Object)` relies on `equals`, so I still need to check whether `Carta` overrides it. If it does, two distinct cards with equal fields could be confused.

Once cards leave the list inside the loop, the bound `i < tmpListaManoIO.size()` no longer means what it should. It would shrink as the loop runs, and the CPU would stop early. I capture the starting size once, as `carteiniziali`, so the loop allows at most as many plays as there were cards at the start. The loop already ends when the CPU runs out, passes, or takes the lead, so the fixed bound only caps the count. Whether `trovaCartadaGiocare` behaves well on a list that becomes empty mid-loop in non-wizard mode still needs a look.

The checks before returning a specific card from `listacartesoldatitmpNoSpeciali`, `listacartearcieritmpNoSpeciali`, `listacartesoldatitmp` and `listacartearcieritmp` test `size() < indice_carta` (or `indice_carta2`). This is backwards. The `get` is attempted only when the index is out of range, which throws, and a valid index always falls through. Flipping the test to `size() > indice_carta` makes `get` run only when it is safe. When the test fails, the code keeps falling through to whatever follows in the switch, as it does today.

The random picks use `rand.nextInt(list.size() - 1)`. Because `nextInt` excludes its bound, the last card of `listacartesoldatitmp`, `listacartetrabuccotmp` or `listacartearcieritmp` can never be chosen. With a single-element list the bound would be zero, which `nextInt` rejects. Each of these calls sits beside an else branch that returns `get(0)`, so the guarding condition probably already keeps single-card lists away. Even so, `nextInt(size())` is the correct range in every case, and I apply it to all four calls rather than adjusting the guards.

A test should check several things. With wizard mode on and an empty hand, the result should be a `CartaPassato` and nothing should throw. The not-following loop should never play the same card instance twice. A valid `indice_carta` should now return that card from the soldier or archer lists, and an index equal to or past the size should fall through without throwing. With a seeded or mocked random source, the last element of a two-card soldier, archer or catapult list should be reachable.